The IFRule checker, like several other rule and function classes in the checkssd and ssd datamodels, repeats the "no value" sentinel -12345.678910111214 as a bare literal in many places. It is used to initialise the condition, to spot unevaluated branch bounds that raise errors 961 and 962, as the return value when a string or label cannot be resolved, and as the treatment of constants equal to the sentinel. Repeating it by hand invites a mistyped digit that would quietly break the missing-value detection. The sentinel should be defined once, shared, and referred to by name everywhere, with no change in behaviour.

Today IFRule handles "no value" by comparing against the raw double -12345.678910111214. The condition local starts at that value. After the true branch is evaluated, a non-sentinel valArray[0] with an empty opList is treated as a copy rule and gets two EQ operators. A bound that is still equal to the sentinel raises 961 and writes direct messages at levels 1 and 3. The false branch follows the same pattern with 962. If the condition itself is still the sentinel, a level-3 message is written. The helper that evaluates strings returns the sentinel when curly brackets survive constant substitution, and when getA2LValues yields null or an empty term. A constant whose value equals the sentinel is converted to 0.0, and a variable with no characteristic, calibration data or system constant gets the sentinel as a string.

Nothing here is functionally broken. The issue is that the same long literal appears more than a dozen times in this one class, and the same kind of repetition shows up in SrcFunc and MaxMinFunc in both package trees. The check works only because every copy is spelled identically. One typo would leave isEquals and isNotEqual comparing against a slightly different number, so a missing value would look like real data and never be reported.

I am going to use SSDDataConstants.DBL_DEF_VAL from the datamodel util package and import it alongside SSDMathUtils and the other helpers. The companion classes are switching to the same name, so the whole sentinel family ends up pointing at one definition. I also considered a private static final field inside IFRule. I am rejecting it because the sentinel crosses class boundaries: a string produced with Double.toString of the sentinel in SrcFunc or MaxMinFunc is later parsed and compared elsewhere. A constant local to each class would bring the drift problem back, just one level higher. Before relying on SSDDataConstants.DBL_DEF_VAL, I still need to confirm it holds exactly -12345.678910111214 and is a double, not a float or boxed value.

For edge cases, the comparisons go through SSDMathUtils, which probably uses a tolerance, so the outcome stays the same as long as the constant's value is identical. The Double.toString output for the unresolved-variable path must also stay byte-for-byte the same, because downstream code may parse or string-match it. A compile-time constant gives the same text. The zero-substitution branch for constants stays as it is; only the literal it compares against becomes named.

Every occurrence in this file has to move over, including the else-if on condition that spans two lines and each early return in the evaluation helper. Missing even one would mix the two forms and defeat the purpose. The comments that mention -12345.678910111214 as a number still describe the value correctly, so they can stay. Other classes not yet updated still need a look for leftover literals.

Tests should pin down behaviour, not spelling. A true branch whose bound cannot be resolved should still yield error 961 with level-1 and level-3 messages, and the false branch should yield 962. A copy rule with a plain value should still get two EQ operators. A constant equal to the sentinel should still evaluate as 0.0, and a label with no A2L data should still produce Double.toString of the sentinel. A small assertion that DBL_DEF_VAL equals -12345.678910111214 would also guard against the shared constant drifting later.